In the computer player's move selection in GameView, the letters S and O are handled as raw character codes 83 and 79 held in int variables. The trial letters use the unhelpful names x and y, and the trial cell is called temp. Every time the code writes to the board or calls CheckNewSos it has to cast these ints back to char. This is hard to read, and a wrong number could slip in unnoticed. The letters should be plain character literals with descriptive names. The AI must keep exactly the same behaviour and the same choices.

Right now the AI move logic keeps targetChar as an int that starts at 83. A comment explains that 83 and 79 stand for 'S' and 'O'. In the random-probing loop, the two candidate letters are ints named x and y. They start as 83 and 79 and swap to 79 and 83 when random.nextBoolean() is true. The sampled cell is temp. In the apex and weighted-random branches, targetChar gets 83 or 79 again, each with a trailing comment naming the letter. At the end the code does setText(""+(char)targetChar) and CheckNewSos(target.X, target.Y, (char)targetChar). So the letters exist as magic numbers, and every use site casts them back.

Nothing is wrong in behaviour. The problem is that the magic numbers need comments to be understood, and x and y look like coordinates in a method that also deals in cell coordinates (temp.X, temp.Y, target.X). A reader can easily take x and y for positions. The fix I want is to type the variables as char and use 'S' and 'O' directly. Then the explanatory comment and the per-assignment "// S" and "//O" notes can go. I'll rename x and y to firstLetter and secondLetter, since they mean "the letter tried first" and "the letter tried second". I'll rename temp to candidate, because it is the candidate cell for the move.

Another option is to keep the ints and add named constants for the codes. That still leaves the casts at the end, and the constants would just spell 'S' under another name. Using char end to end is simpler. CheckNewSos already takes a char, judging by the existing cast, so passing targetChar directly fits. The setText calls change from ""+(char)x to ""+firstLetter, and concatenation gives the same one-letter string. The "" prefix still matters. Without it, setText would receive a bare char, and that would not resolve to the string overload in the same way. So I'll keep the concatenation rather than call setText(firstLetter).

The logic has to stay exactly as it is. The random.nextBoolean() swap must still flip which letter is tried first. The comparison oppMaxSosCountO < oppMaxSosCountS must still pick secondLetter. The else branch must pick firstLetter. That keeps the existing mapping, where the count collected in the first pass is stored in oppMaxSosCountS and the second in oppMaxSosCountO, whichever letter was actually placed. That naming looks confusing after the swap, but it is existing behaviour and I'm not touching it here. The cleanup setText("") on the candidate cell must still run after both trials. The count++ and the while bound on count and minMaxForOpponent stay the same.

Nothing else in the file should have to change. The renamed locals are scoped inside the loop, and targetChar is local to the method. I should compile and check that no later line in the method still uses temp, x, y or an int form of targetChar. I also need to confirm that CheckNewSos's parameter is in fact char.

For testing, there is no behaviour difference to pin down beyond equivalence. The useful check is that with a seeded Random and a fixed board, the AI picks the same target cell and letter as before. The text written to the cell should be exactly "S" or "O". The board should be left with no leftover trial letter in any sampled cell.